Views such as the weekday picker still take their theme colours from the old theme manager in the core actions package. We want them to use the newer theme manager, so that colours come from one place and the old class can eventually be retired.

Right now WeekdayPicker imports ThemeManager from app.main.core.actions. At the end of its setup it calls the static tintDrawable to tint selectedItemBackground with instance.backgroundColor. The same dependency shows up elsewhere. OrderView, for example, reads accentBackgroundColor and accentTextColor from ThemeManager.instance. The job is to point these callers at ThemeManager2 in app.actions, whose singleton is exposed as INSTANCE.

I switch the import and both references in place and leave everything else alone, including the DayClickListener wiring and the selection behaviour. I am not wrapping the old manager or adding an adapter, because the new class already offers the same tintDrawable and the same colour fields. A plain swap keeps each call site obvious. I still need to confirm that ThemeManager2.INSTANCE is initialised before this view is inflated. I also need to check that backgroundColor there holds the same value the old instance gave. A test should confirm that the selected-day background is tinted with ThemeManager2's background colour. The remaining users of the old class probably need the same swap.